The personal data list adapter hides the right arrow on a row picked by the bare index 2. That magic number does not say which row it means, and it can silently drift if the profile field order changes. The row should be identified by a named reference to the account field, so the code reads clearly and stays correct.

In getView, PersonalDataListviewAdapter sets each row's prompt text from prompts[position]. It then makes mRightArrow INVISIBLE when position equals 2, and VISIBLE for every other row. The intent is that the account row cannot be tapped into, so it shows no arrow. The literal 2 hides that intent and ties the adapter to one list order. The same cleanup is going on elsewhere, where request code 998 is being replaced with a named constant in the login and account-change activities.

I want ProfileUtil to own the position constants, since it is probably where the profile fields are defined. The adapter imports it and compares against ProfileUtil.ACCOUNT. I still need to confirm that ACCOUNT equals 2, or else behaviour changes. I also need to check whether other code, such as a click handler, compares against 2 for this row and should use the same constant. A test should check that only the account row hides its arrow.